Reading a stored Parcelable back out of local storage fails on devices running Android versions older than 13, because the typed read it uses exists only from API 33. Stored objects should load correctly on every supported Android version, not only on newer ones.

The deserialization path in LocalStorages base64-decodes the stored string, unmarshalls it into a Parcel, rewinds to position 0, and then calls the two-argument parcel.readParcelable(ClassLoader, Class). That overload was added in API 33 (TIRAMISU). On older devices it doesn't exist, so the call probably throws a NoSuchMethodError. That is an Error, not a RuntimeException, so the surrounding catch, which logs and returns null, won't handle it and the app likely crashes.

My fix is to keep the typed overload when Build.VERSION.SDK_INT is at least TIRAMISU and otherwise fall back to the older single-argument readParcelable(ClassLoader), wrapping the result in classOfT.cast for type safety. The single-argument form is deprecated on new APIs but works everywhere, and I'd rather not drop the typed call where it's available. If the stored class doesn't match, cast throws ClassCastException, a RuntimeException, so the existing catch logs it and returns null. A null read stays null through cast. I also need to add the android.os.Build import. Tests should round-trip a Parcelable on an API level below 33 and on one at 33 or above.